The adapter classes hold their Activity in a field named `activityClass`. The name suggests a class reference rather than an Activity instance, and that misleads anyone reading the transition calls. The same naming problem appears in other places in the app, such as placeholder callbacks named `temp1` and `temp2` and a check method whose name means the opposite of what it returns. Names should describe what they hold so the code reads correctly. Behaviour must not change.

In this home wallpaper adapter, the constructor's `activityContext` is cast to `Activity` and stored as `activityClass`. That field is used only to call `overridePendingTransition`, or `overrideActivityTransition` on UPSIDE_DOWN_CAKE, after starting an activity. Nothing about it is a class. It is the running Activity, so I'll rename it to `activity`. A plain rename is enough here. I could drop the field and cast at each call site, but the cast is in one place now with a comment saying it must succeed, and I want to keep it that way. The field is private, so the rename stays inside this file. I'll still check for any remaining `activityClass` references in the file so it compiles.

The same field exists in the two wallpaper adapters, with and without native ads, so they get the same rename to stay consistent. While I'm doing naming cleanup I'll fix the other misleading names in the same pass. In the native-ads adapter, `relativeLayout` becomes `adLayout`. In the interstitial ad class, `checkInstance` becomes `isInstanceMissing`, and its doc comment no longer needs to warn that the name is backwards. In the viewer fragment, `temp1`, `temp2`, `card` and `view1` get descriptive names. Every change is a rename with no change in logic, so a compile plus the existing UI flows is the right check. The flows to watch are the category tap and the wallpaper tap, both of which must still fade-transition.